When a 2D connection, not an element, is selected on the basin map, choosing Edit > Select Upstream fails. Nothing useful should happen in that case. The command should simply leave the current selection as it is and report no error, because users often click connections on the map.

SelectSortedBasinListener takes the first selected name from ProjectDataRegistry.getSelectedNames() and looks it up with bm2.getElement(). A TwoDConnection is not a BasinElement2, so that lookup probably returns null. The code then calls be2.getModel() while building the ComponentOrderComparator and fails on the null. The menu item is still enabled when a connection is selected, so users can reach this path. The simplest fix is to return early when be2 is null. That keeps the existing selection, and the surrounding finally block still releases the model. I prefer this to disabling the menu item for connections, which would mean working out item types in the enablement logic. An empty selection is a separate existing path and I am leaving it alone.

The test selects a TwoDConnection through DataStore.setSelectedItems with MapPanel as the source. It waits until Select Upstream is enabled, clicks it, and flushes the EDT. It then asserts that the selected set is exactly that link and that no errors were recorded.